The text display subclass no longer works with the editor core it extends. Its hook methods carry names that no longer match what they do, or what the core probably calls. The selection it reads now has a different shape: a cursor line and column, plus a top line and a left column. Typing, backspacing and wrapping in the display should work again end to end. Typed keys should become font codes that are drawn and wrapped at the right width, with the cursor mark in the right place. Saving and loading text should keep the bytes unchanged.

Today TextDisplay overrides several methods whose names describe the wrong job. nextPosition draws a character when its code is 32 or above and does not move cursorX. paintAt clears the rest of a line from an x offset, plus everything below it. drawCursor does not draw anything: it sets cursorX and computes cursorY as a baseline from a 1-based line number. The old setViewPosition clears only one line to the right edge. measureWidth fills a width and a count for one character and returns the previous offset, so it is a backward measure. writeBytes draws a zero-terminated buffer and then puts the cursor back.

The editor core that this class extends has probably renamed its hooks around what each one does. If so, none of these overrides get called any more, and the display would silently fall back to base behaviour. The same goes for the calls out of the subclass: compactAndWrap, super.typeBytes and drawCurrentLine need to become backspace, handleInput and positionAtCursor. I still need to check those names against the base class before I trust them. So I will rename each method to match its job and the core's name for it. nextPosition becomes drawCharAt, paintAt becomes setViewPosition, drawCursor becomes setDrawPosition, the old setViewPosition becomes setLinePosition, measureWidth becomes measureTokenBack, writeBytes becomes drawComposed, and the empty paintBytes(byte[]) becomes drawBytes. The bodies stay as they are.

One trap is name reuse. The name setViewPosition moves from the single-line clear to the clear-line-and-below method. I have to rename the old one to setLinePosition before giving its name to paintAt's body, or I end up with two methods with the same signature. It is also unclear why a clearing routine is called setViewPosition; I am matching the core's name, not judging it. The parameter names in that method still say width and lineNum even though they are used the other way round, and the comment already says so. I leave that alone.

drawSelection reads the selection state, and that state now has cursorLine, cursorColumn, topLine and leftColumn in place of the old end and start fields. The indent becomes the cursor line minus the top line, times lineHeight2, plus ascent. The x delta becomes the cursor column minus the left column, plus one. The meaning should be unchanged as long as the old end fields meant the cursor and the old start fields meant the top-left of the view. That is worth a second look against how the core fills the selection. The empty onMessage stays as it is.

In the typing path, a buffer byte of 8 now calls backspace, and the cleaned buffer goes to handleInput with the same arguments as before. I need to confirm that handleInput takes those six arguments in that order. The empty drawBytes(byte[]) must not clash with any multi-argument drawBytes that the tests call. Other subclasses or callers that use the old names probably need the same renames.

Tests should build a display on an off-screen BufferedImage with a test font attached. They should type keys through the encoder and check the exact bytes: translated font codes, CR LF for return, and two backspaces removing the last two codes. They should also check wrapping. A word wider than the line is broken with a hyphen, and a word that overflows moves to the next line. A second test should write text to a temporary file and read it back into a fresh display, checking the bytes match.